The radio activities and the shared audio code refer to a track-metadata type called TrackInfo2 and a cache method called setProgress2. The "2" suffix says nothing about what the type or method is, and it makes the code harder to read and search. These should become plain, descriptive names: the metadata type should be named for the stream information it carries, and the cache call should lose its suffix. Every activity that shows track info or resets cached progress should use the new names. Behaviour must stay exactly the same, including how the "no metadata" case is detected.

Each radio activity gets stream metadata through a TrackInfoTask.Listener whose onTrackInfo receives a TrackInfo2. The activity passes it to showTrackInfo and then to setTrackInfo. setTrackInfo treats null, and anything identical by reference to TrackInfo2.empty(), as "no metadata". Otherwise it builds the dialog title from getSongTitle(). When the user resets an item, the activity also calls audioCacheService.setProgress2(playlist.getUri(...), 0). The same pattern appears in this activity and in several sibling activities, each with slightly different variable names and brace styles.

The problem is only the naming. The "2" suffix on both the type and the method is unclear and carries no meaning for a reader. I will rename the type to StreamInfo, which matches the StreamInfoTask already used for these lookups, and rename setProgress2 to setProgress. A type alias or a deprecated wrapper would leave two names for one thing, and that is the confusion I want to remove. So I will rename at every call site instead. That covers the signatures of showTrackInfo and setTrackInfo, the anonymous listeners, the empty() fallbacks (including the one posted through handler), and the two branches of the reset code that call the cache.

The declarations have to change with the call sites. That means the type itself, the onTrackInfo signature on TrackInfoTask.Listener, whatever StreamInfoTask and TrackInfoTask deliver, and the cache service method. Before renaming the cache method, I need to check whether a setProgress overload with a clashing or surprising signature already exists on that service. If one does, the rename could quietly bind to the wrong method. setTrackInfo relies on reference equality, so StreamInfo.empty() must still return one shared instance. If it returned a new object on each call, the dialog would show empty metadata as if it were real. I will also search for any remaining TrackInfo2 or setProgress2 references in files I am not editing by hand, including strings and comments.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should pin down three things. First, StreamInfo.empty() returns the same instance on repeated calls, and setTrackInfo treats it like null. Second, a listener that receives null still falls back to the empty instance where an activity does that. Third, resetting an item still sets its cached progress to 0.